Several managed-object classes, including the BMC SEL counter, track changed properties with bare numbers such as 1, 2, 4, 8, 16 and 32 in their dirty-mask checks. Some sibling classes already use named masks for a few fields, so the style is mixed even within one class. Readers cannot tell which bit belongs to which property without cross-checking. A mistyped literal would silently break dirty tracking, validation and DIRTY XML output. Every dirty-bit read and write should refer to the property by name, with exactly the same bit values and behaviour as today.

Right now the counter class records changes in `dirtyMask0` using literal values. The setters and `setattr` OR in 1 for dn, 2 for rn, 4 for status, 16 for childAction and 32 for localId. The same literals are tested in `isBound`, in `writeXml` under `WriteXmlOption.DIRTY`, and in `validateProperties`. Any unknown name passed to `setattr` goes to the extra-properties map, and bit 8 decides whether that map is first replaced with a fresh `HashMap`. The same bit 8 decides whether the extra properties are written out. The logic works. The trouble is that the link between property and bit lives only in the reader's head and in one comment ("Bit 8 marks the extra properties as changed").

The need is consistency and safety rather than a behaviour fix. Sibling classes such as ObserveObserved and BiosSettings already use `FLD_MASK0_CHILDACTION` and similar names in places, yet keep raw 1/2/4 or hex literals for dn, rn and status. Each literal except 8 is spread over four or five sites per property. A future edit that bumps one bit and misses another would make `isBound` disagree with `writeXml` with no compiler help. I want every site to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_LOCALID`.

I could add a small helper like `isDirty(int mask)` or switch to an EnumSet. Either would change method shapes across many generated-looking classes and risk altering semantics. Straight substitution keeps every condition, including `!= 0` versus `== 0` in the extra-properties branch, textually identical apart from the operand. That makes the change easy to review. I still need to confirm where these constants are declared for this class, probably on the class itself or inherited from `ManagedObject`. I also need to confirm that their values match the literals exactly: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, LOCALID 32. Any mismatch would quietly reorder dirty tracking.

One edge case is type. EtherNicIfConfig compares against `0L` and previously used `0x10L`, so its mask appears to be a long, and the constants must combine cleanly with both int and long fields. In this class the comparisons are against plain `0`, which is fine as long as the constant is an int or widens correctly. Another edge case is properties without a bit: collInterval, globalId, threshold and the rest. They are still written only under `WriteXmlOption.ALL`, and that stays as it is. The `setattr` path for localId still casts to `Integer`, and a failed cast still leaves both field and bit untouched.

The same sweep has to cover the other managed-object classes that still mix literals and names: ObserveObserved's setters and `setattr`, BiosSettings' `isBound`, `setattr` and `writeXml`, EtherNicIfConfig, and probably more. The comments that mention bits by number, such as "Bit 8" or "When bit 0x8 is clear", can stay accurate as written, but I should check they still read sensibly next to named masks.

Tests should pin behaviour, not names. For each tracked property, setting it via its setter or via `setattr` should make `isBound` true for that name only. `writeXml` with DIRTY should emit exactly the set attributes. `validateProperties` should run only the metas for dirty fields. A `setattr` with an unknown name should replace the extra map when bit 8 is clear and append to it when it is set. Finally, one assertion should check that the constant values equal 1, 2, 4, 8, 16 and 32.